On the More screen, a logged-in user whose name is missing still gets an empty name line, because the name string is never blank. The screen can also show the wrong mix of sections: the profile block may stay hidden while the login prompt remains. A logged-in user should see the profile and no login prompt, and a missing name should show no name line.

The name is built as "$firstName $lastName" in two places: from the stored login response, and again in callPersonalInfoApi when fresh personal info arrives. Each part falls back to R.string.empty when null, probably an empty string, so two empty parts still give a single space. The logged-in branch hides tvName only when name == "", so the space keeps an empty line visible. Trimming the joined string in both places fixes that and also drops the stray space when only one part exists. I prefer this to loosening the check to isBlank, because the name stays clean wherever it is used later.

The same logged-in branch shows viewLogout and layoutChangePassword and hides layoutNotLoggedIn, but never shows layoutProfile or hides tvLogin and viewLogin. I set all three there. Whether the logged-out branch does the reverse still needs a check. Tests should cover both names missing hiding tvName, a one-part name having no extra space, and the visibility of all three views after login.